The shelf native express ad is mis-sized on screens whose horizontal DPI doesn't line up with the nominal density. Replaced ad views are never destroyed, so they leak. Tearing down the manager wipes every pending message on the shared handler, not just the ad refresh.

Right now ShelfAdManager works out the ad width and height from a density of dm.xdpi / 120. That's the physical horizontal pixel density, not Android's logical scale, so the AdSize in dp comes out wrong on many devices. DisplayMetrics.density is the factor the platform itself uses to convert pixels to dp. On each load the code creates a new NativeExpressAdView and drops the old reference. If the old view was never attached, nothing destroys it. When a load succeeds, older children are removed from adContainer but not destroyed either. Both keep ad resources alive.

So before making a new view I'll destroy the previous one when its parent is null. If it is still attached, the container cleanup destroys it when it gets removed. That way the on-screen ad isn't killed before its replacement shows. I'll also destroy any removed child that is a NativeExpressAdView. In teardown, removeCallbacksAndMessages(null) clears everything queued on the handler, and the handler is probably shared. I'll only remove refreshRunnable. Tests should check the dp size on a device where xdpi/120 differs from density, and that removed or unattached views get destroyed exactly once.